The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its type from the assignment, these casts are redundant. They clutter the code and set off lint warnings. Drop them throughout without changing what any binding does.

Right now each lookup in the `missingId` block of `FragmentConferePreBinding.bind` casts the result to the declared local type: `RecyclerView`, `RelativeLayout` or `TextView`. Then it null-checks that local and breaks out of the block if the view is missing. `findViewById` is a generic method, so Java infers its return type from the variable's declared type and the explicit cast adds nothing.

I'll just delete the casts and leave the declared types, the id assignments and the null checks alone. Each lookup still yields the same variable type, and a missing view still breaks out with `id` holding the id that was not found. No runtime difference remains: an unchecked generic return is still checked when it is assigned to a concrete type, so a widget of the wrong kind should still fail with a ClassCastException.

Some sibling bindings carry comments that mention "the cast", and those now read a little loosely. The same cleanup belongs in every binding class, not only this one. A compile plus a bind-time check that the fields are populated is enough to test it.